The card strip in the navigation menu is wired to the wrong pieces. When its enabled or scroll flags change, a pending pager scroll should be cancelled and cleared, but the effect keyed on those flags is built from the strip's content class instead of a scroll task. The strip's content is also built from a different class, and the top bar's restart hook may not call showTopBar again with its original arguments. The strip should drop stale scrolls, render its own content, and the top bar should recompose reliably.

Today the effect keyed on Boolean.valueOf(z) and Boolean.valueOf(z2) is created as new CardStripContent(z, z2, pendingLoad, null) and cast to e7.e_2. CardStripContent is the strip's content, not a coroutine that clears pendingLoad, so the effect does not do what its keys imply. The content passed to rc.a through n1.i_2.d(1278073863, ...) is then built from a different class, CardPagerContent. The two classes are swapped: the effect needs a task, and the content slot should get CardStripContent with its own arguments (z2, listW, z, scope, sessionHolder, cardViewModel, i6, pendingLoad).

PageScrollTask already has a constructor taking (boolean, boolean, f1.a1_2, continuation) that sets kind 0. In that mode it reads the job held in pendingLoad, cancels it if it is non-null, and sets the state back to null. That matches the effect, so I use it and pass a null continuation, as the current call does. Its other kind scrolls the pager to a page, so one class covers both pager coroutines and I don't need another class. The null check matters because the flags can change when nothing is queued.

For the top bar's restart block, ContentLambda is only a call back into showTopBar. Other restart blocks in this area, such as CardLambda, ContentSlot and ContentViewHolder2, pass changed | 1. A lambda on scopeUpdateRecordRRecord.d that calls showTopBar(str, function0, cardViewModel, z, composer, i | 1) and returns q6.n_2.a states that directly, and the ContentLambda import can go. I still need to check whether CardPagerContent or ContentLambda is used anywhere else before I remove them. A test should check that changing either flag cancels and clears a pending job, that having no job is harmless, and that recomposing the top bar keeps its title and callback.